The live-ID reader still sends its request through the old CloudyTraceUtil helper in the protocols utils package. The other EPG readers and authentication are moving to the network agent under the ottplayer cloudytrace package. This reader should use that same helper, so every request goes through one path.

Right now OTTSdkLiveIdReader imports CloudyTraceUtil from com.ixraren.protocols.utils.cloudytrace. Inside its worker runnable it calls getResponse(client, mRequest) on that class. The client itself is inherited from RemoteReader. The base class is switching its shared client to NetworksAgent.getOkHttpClient(), and Authenticate and the carousel logo readers are switching their getResponse calls to NetworksAgent. If this reader kept the old helper, it would be the only one still routed through CloudyTraceUtil. If the old class goes away, it would probably stop compiling.

The fix is to change the import to com.ixraren.ottplayer.protocols.utils.cloudytrace.NetworksAgent and call NetworksAgent.getResponse with the same client and request. I keep the call signature as it is, so the null-response check and the listener failure callback right after it stay the same. I still need to check that NetworksAgent.getResponse can return null and throws the same exceptions the existing catches expect. A test should pin down that a null response still reaches the listener's failure path.